The composable that draws the Wi‑Fi settings Apply button talks to the Compose runtime through short, unclear method names (r, v, w, J, k, f, B, A) and a shared width modifier that is hard to identify. Nobody can tell at a glance what it skips, remembers or consumes. I want it written against the named Compose runtime and layout API, like the other settings screens, with exactly the same behaviour: full‑width themed button, the same label, and a click handler that stays stable across recompositions.

The invoke method first checks the changed flags. If the low two bits equal 2 and the composer reports it can skip, the group is skipped. Otherwise it builds a full‑width modifier and reads a ButtonStyleFactory from AppThemeLocals.LocalButtonStyleFactory. It loads the label from resource 2132017314 and, inside replace group 114431422, remembers a function reference to onApplyClick on the callbacks object. That reference is rebuilt only when the callbacks instance changes or nothing has been remembered yet. Finally it calls AppButton with masks 48 and 56. The logic is fine. The trouble is that every runtime call goes through an unclear short name, so the skip, remember and group handling can't be checked by reading.

I will map each call to its real meaning: getSkipping, skipToGroupEnd, consume, startReplaceGroup/endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The width modifier becomes an explicit SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f. I am not restructuring the remember block or swapping in a higher‑level helper. Keeping the same group key and the same control flow keeps slot‑table behaviour identical and matches how the Portal, Ethernet and Backup buttons are being converted in parallel. Each group start must still pair with its end before AppButton runs.

One point needs care. The modifier used to be a single shared instance and is now built on every composition. FillElement probably implements equality, so AppButton should see an equal modifier, but I'll confirm that. I also need to confirm the declared FillElement type still fits what fillMaxWidth returns. Other files using the old short names need the same treatment.

A test should pin down five things: the button fills its width and shows the resource label, and a click calls onApplyClick exactly once. Recomposing with the same callbacks must keep the same handler instance. Supplying a new callbacks object must yield a new one.